Several data binding classes type their id'd views as plain android.view.View, even though the layouts hold image and text views. In DialogHelpBadgeBinding these are ivClose, tvSend, tvSourceDesc and ivGoodsIcon. Callers have to cast before they can set images or text, and a wrong cast only fails at runtime. The bindings should expose each view with its real widget type so misuse is caught at compile time.

Right now DialogHelpBadgeBinding declares ivClose, tvSend, tvSourceDesc and ivGoodsIcon as android.view.View. Its neighbours tvGoodsName and tvGoodsWorth are already typed as android.widget.TextView. The names follow the iv/tv convention, so the first and last are ImageViews and the two tv fields are TextViews. I'll give the fields those concrete types and change the protected constructor parameters to match, because each field is assigned straight from its parameter. Keeping View parameters and casting inside the constructor would hide a mismatch, and the point here is to let the compiler check types.

The same gap exists in LayoutChatSendRingBinding, LayoutChatCoupleBinding, ItemGroupAtUserBinding, LayoutChatSystemLinkBinding, both gift pavilion badge bindings and ActivityConstrainRelationLayoutBinding, so I'll fix them the same way. ActivityPaperAircraftPickBinding currently exposes no fields, so it needs paperAircraftPickName and paperAircraftPickAvatar added. Not every View is wrong: LayoutChatCoupleBinding's space stays View. The generated Impl classes that call these constructors probably need their arguments cast, and I still need to check that. A test should inflate each layout through its binding and confirm the fields are non-null and of the declared widget types.